When the optimization-type updater fills the stored values for a package whose optimization type is 3 or 5, the result should be consistent for both types: the app is not marked as frozen (isSMFreezed 0) and extras is 2. Otherwise these apps end up recorded with mismatched state.

The updater decides a package's stored columns, such as isSMFreezed and extras, from its optimization type through fillValuesByOptType. The existing test already checks the excluded-app table, where com.example.t5 is stored as category 2 with type 6 and com.example.t6 as category 2 with type 8. It does not yet pin what types 3 and 5 write. I still need to read the branch inside fillValuesByOptType. My guess is that one of these two types falls through to a default path or sets a different freeze or extras value from its sibling. The fix should give both types the same outcome, 0 and 2, without touching how the other types are handled.

In the test I loop over 3 and 5 for a fresh package name and use a new ContentValues each time, so values from one type cannot leak into the next. I join the two fields into a single string and compare it to "0,2". A missing key would then show up as "null" in the failure message and would not slip through. The test has to call fillValuesByOptType directly, so I also need to check that the method is reachable from the test, and add the ContentValues import.